The unit-conversion and formatting helpers in Device name their parameter "miles" everywhere, even though the short-unit methods take inches and the long-unit methods take feet. Anyone reading or calling formatShortUnits, formatLongUnits or the maybeConvert helpers is misled about what quantity to pass and what the conversion expects. The parameter names should say what the values really are, inches for short units and feet for long units, with no change in behaviour.

The short-unit helpers, both overloads of maybeConvertShortUnitsToView plus formatShortUnits and formatImpreciseShortUnits, pass their argument to Engineering.convertInchesToMillimetres when metrics is set. The value is therefore clearly in inches. The long-unit helpers, maybeConvertLongUnits and formatLongUnits, delegate to Engineering.maybeConvertLongUnits. By the "long units" naming, and because the result is shown with a millimetre format when metric, those values are probably feet. Every one of these parameters is called "miles". That is wrong in both cases and is presumably left over from copy-pasting. It is confusing enough that a caller could feed in the wrong quantity.

The fix is a rename: "inches" for the short-unit parameters and "feet" for the long-unit ones. I considered a larger rework, such as adding unit-typed wrappers or changing the method names, but the method names already say short versus long and are called elsewhere. Renaming only the parameters keeps every signature the same at the call site, so nothing else in the project has to change. Java parameter names are not part of the binary interface, and no caller refers to them. The bodies stay the same apart from the identifier: the null check in the Double overload, the metrics ternary, the choice of format constants, and the later trimming of a ".000" suffix in formatLongUnits.

I should check that "feet" really is the unit Engineering.maybeConvertLongUnits expects before committing that name, by reading its body or its conversion factor. Since behaviour does not change, no new test is needed. Existing tests of the formatting helpers should still pass as they are, and it is worth confirming they cover a null Double and both settings of metrics.